When the ad network returns no recommended ads, the recommended apps screen stays stuck on its loading row and never shows the saved apps. The saved apps should appear and the loading indicator should go away whether or not any ads come back.

In onAdsLoaded the code loops over the returned AppnextAd list and adds a row for each ad. Only after that, and only inside the ads.size() != 0 branch, does it call addSavedApps() and remove loadingLayout from appsLayout. So an empty list skips both steps. The loading row and its text stay on screen forever, and the saved apps never show up. The comment even describes this as intended, but it is what leaves the user stranded.

The fix is to move addSavedApps() and the removeView(loadingLayout) call out of the non-empty branch so they run after it in every case. The empty check can stay to guard the loop, and the comment gets updated. I still need to look at whether a failure callback on the ad load hides the loading row the same way. A test should deliver an empty list and check that the saved apps are added and loadingLayout is removed. It should also confirm that a non-empty list still adds the ad rows before the saved apps.